The tab bottom sheet is built on a base class with unclear names: its lifecycle, style, dismiss and host-activity calls all go through short opaque methods (M, P, v0, y0, B0, h). It cannot be read against the standard Android fragment lifecycle, and the project is moving the activity and the proxy sheet onto the standard AndroidX and Material classes. The tab sheet should be an ordinary Material bottom sheet fragment with the usual lifecycle methods. It should look and behave exactly as it does now: same theme, horizontal tab list, fold button, and "delete all" action.

TabBottomSheet extends e_2 and overrides M, P and v0. M calls super.M and then y0 with 0 and AppBottomSheetDialogTheme. P inflates layout_tab_dialog, wires the nav_fold and tvDeleteAll views, and fills the rv RecyclerView. v0 returns the same style id. Inside P there is a bare h() call whose result is discarded. After it, a LinearLayoutManager is built from only an orientation and a reverse flag, and C1(0) is called on it. h() serves as the host activity for the adapter, the toast and openOrCreateDatabase, and B0 closes the sheet. From how they are used, these names line up one-to-one with onCreate, onCreateView, getTheme, setStyle, dismiss and getActivity on BottomSheetDialogFragment, and C1 with setOrientation.

The plan is to extend BottomSheetDialogFragment and rename each override and call to its framework equivalent. I am not wrapping or adapting e_2. The sibling PItemBottomSheet and ProxyBrowser are moving to the same AndroidX and Material bases, so keeping one opaque base just for this sheet would leave a single class that still speaks the unclear vocabulary. The discarded h() call goes away, and the activity is passed straight into the LinearLayoutManager constructor, which takes a context first. I keep the vertical constructor argument followed by setOrientation(0). The list still ends up horizontal, and I would rather not change behaviour in a rename.

The rest of the behaviour should carry over unchanged. Collections.shuffle still reorders the caller's tabs list in place before the adapter wraps it, as the class comment says. "Delete all" still opens or creates my.db, runs "delete from tab", shows the "Success" toast and then dismisses. If execSQL throws, neither the toast nor the dismiss runs. I will update the inline comment so it says dismiss instead of B0. getActivity() can return null once the fragment is detached. In onCreateView and in clicks on a visible sheet it is attached, so I treat that the same as the current h() usage.

DeleteTabClickListener casts its listener to TabBottomSheet and calls h() on it three times: for the database, for the toast, and for the replacement TabAdapter. Those calls must become getActivity(), or that file stops compiling. I also need to check the rest of the project for other callers of h(), B0 or the other old names on this sheet. Probably the host activity shows it through the fragment manager with a show call that may also have an opaque name, so that needs a look too.

A test should check these points. The sheet inflates with AppBottomSheetDialogTheme, and getTheme returns that id. The RecyclerView's layout manager is horizontal. The tabs passed in end up in the adapter as the same instances. Tapping nav_fold dismisses the sheet. Tapping tvDeleteAll leaves the tab table empty, shows the toast and dismisses. Through DeleteTabClickListener, deleting a single tab removes every row with that URL and rebuilds the adapter on the sheet's tabList.